The XML loading code is full of casts that are no longer needed: getChildren results are cast to List<Element>, and factory or lookup results are cast to the type they already return. These casts clutter the loaders and hide real type information. Remove them across the loaders without changing how anything loads.

In ObjectModelDeserializer the loops over "AOCEntry" and "JavaClassId" children cast eventElement.getChildren(...) to List<Element>. The id lookup also casts the result of ModelUtilities.findById to OMJavaClass. The same pattern appears in the other loaders. I take this to mean getChildren now returns a typed List<Element>, and that findById, OM8.newAME and ModelFactory.create are probably generic in the element or class type they return. I still need to check each of these signatures. If any of them is still raw or returns a base type, dropping the cast breaks compilation, so I have to confirm it rather than assume it.

The plan is to delete the casts and nothing more. The null check on loadStateChartElement, the NumberFormatException handling and the iteration order all stay as they are. Behaviour does not change, so no new test is needed. A successful build plus the existing loading tests over a sample model are enough to confirm nothing moved. Some leftover @SuppressWarnings("unchecked") annotations may become redundant and can be dropped as well.